Switching `ProjectSession` to a different project via `openProject` does not reconnect when the current database is still open. The session keeps using the previous project's database under the new name. Opening a project whose name differs from the current one should connect to that project's database.

Right now `openProject` assigns `this.projectName` before the check that decides whether to call `connect`. By the time the condition runs, `this.projectName` always equals the argument, so the null test holds only for a null argument and the `compareTo` test never holds. Apart from a null argument, only the `database == null || database.isClosed()` part can trigger a connection. If a database is already open and the caller asks for another project, nothing reconnects, yet the stored name changes. The existing comment even admits this.

The fix is to run the comparison against the old name and set `this.projectName` after the `if`. The condition itself stays as it is. One edge case matters: if `connect` throws `ConfigurationException`, the name is no longer updated, so the session does not claim a project it failed to open. A test should open project A, then open project B with A's database still open, and check that `connect` runs. It should also check that reopening A with an open database does not reconnect.